The DAO lookup methods use misleading local and parameter names. In findById the id argument is called obj and the database handle is called sql, which reads like a query string. Rename these so the code says what each value is, with no change in behaviour.

In OttestSectionSeqDao.findById the Integer argument is named obj, even though it is the otTestSectionSeqId used in the WHERE clause. The SQLiteDatabase returned by getDB() is named sql, while the actual SQL text sits in tail and fetchSql. Anyone reading this has to stop and work out which value is the statement and which is the connection. The sibling DAOs (OttestSectionDao, OttestQuestionResultSectionDao) use the same pattern, and OttestSubSectionInstructionDao also names its database handle sql, so I am renaming them together to id and db for consistency.

This is a pure rename. The query string, the concatenation of the id into it, the columns selected, and the cursor handling all stay as they are. The parameter name is not part of the call signature, so callers need no change. The id is still concatenated straight into the SQL, and this change does not touch that. A test only needs to confirm that findById returns the same row for a known id and null for a missing one, as before.